Image-loading code in the face search app has small bits of clutter: redundant parentheses around a constructor call, a throwaway local variable used once, and, nearby, a doubled semicolon and needless casts. The code should read cleanly without any change in behavior.

In ImageLoadTask's run path, the PhotoCanvas constructor call passed to owner.setCanvas is wrapped in an extra pair of parentheses that do nothing. Right after, a local named canvas is pulled from FaceLoadForm.getCanvas(owner) only to call showImage once. The next line then fetches the canvas again through the same accessor for display.setCurrent, so the local saves nothing. I'll drop the extra parentheses and call showImage directly on the getCanvas result. Since getCanvas is called right after setCanvas in both versions, the same object should come back. Behavior stays the same, though it's worth a quick check that getCanvas is a plain accessor with no side effects.

The same tidy-up fits elsewhere. FaceLoadForm's back-command branch ends in a doubled semicolon. UrlEncoder has (int) casts on byte expressions that are already promoted to int by the shift and mask, so the masked hex digits come out the same. There's no new behavior to test. A check that a loaded image still shows on the canvas, and that a negative byte such as 0xC3 still encodes as C3, would confirm nothing shifted.